The second word-exercise fragment no longer lines up with the other exercise and detail screens. They now take a list of FileEntry items, read the user's online state through isOnline, look for offline files under MyApplication.cacheDir, and set up the status bar with the com.gyf.immersionbar helper. This fragment still expects the old word type, the old online flag and the download directory, and its status-bar setup is a chain of unclearly named calls. It should compile against the same model and helpers as its siblings, and offline prompt audio should be found where the other screens keep downloaded files.

Right now WordExerciseFragment2 stores its page data as Word and Word.Section. load() takes a List<Word>. Three places branch on myuser.online: the option split in initData and the two audio paths, one in the iv_ll click handler and one in the delayed auto-play runnable. When offline, the audio path is built as MyApplication.downloadDir plus userId, "_" and the exercise offset. If no file exists there, playback goes through the proxy URL built from span and the offset. initImmersionBar uses a status-bar helper reached through an import with an unclear package and method names, so I can't tell what each call is meant to do.

The sibling fragments are moving to one shared entry type, FileEntry with its nested Section. WordDetailFragment, WordExerciseFragment4 and WordExerciseFragment5 all hold List<FileEntry> and a FileEntry nowword, and Fragment4 and Fragment5 use FileEntry.Section for the current exercise. Whatever hands the word list to these fragments probably passes the same list to each of them, so this fragment's load() must accept List<FileEntry> too or the caller won't compile. The user flag is read as myuser.isOnline in Fragment4, and offline media there is looked up under MyApplication.cacheDir. I'll follow the same conventions here. If I kept downloadDir, offline audio downloaded by the rest of the app might not be found, and every clip would fall back to the proxy.

I'm doing a direct swap, not an adapter that converts FileEntry back to Word. The fragment only calls getLimit(), getOffset() and the span field on the section, and Fragment4 already uses getOffset() and span on FileEntry.Section. Whether FileEntry.Section also provides getLimit() and the other accessors this class uses still needs a check. For the status bar I'm switching to com.gyf.immersionbar.ImmersionBar, which the other fragments now import. I'll use with(this), statusBarColorTransformEnable(false), keyboardEnable(false) and init(), so the setup reads plainly and depends on the same library as the rest of the screens.

Some things stay exactly as they are. The offline branch still splits options on "\r\n" and the online branch on "\n", because the comment explains the offline text carries a carriage return. The online audio URL is unchanged. The auto-play runnable still checks for a null exercise and a null or empty offset before doing anything. The offline fallback still checks File.exists() on the cache path and otherwise uses the proxy URL. The load() contract is also unchanged: it still has to run before initData reads nowword and ex_index. Besides this file, I need to update whoever calls load() so it passes a FileEntry list, and confirm that MyApplication exposes cacheDir and the user object exposes isOnline.

A test should call load() with a FileEntry list and then cover three cases. With isOnline true, the fragment should request the online URL and split options on "\n". With isOnline false and a file at cacheDir + userId + "_" + offset, it should play that local path. With isOnline false and no such file, it should play the proxy URL built from span and the offset. It should also confirm that offline option text split on "\r\n" leaves no trailing carriage return on any option.